The update-check code uses local names that are hard to read and, in one case, misleading. The update type is called `forceUp`, yet a value of 1 means an optional update and 2 means a forced one. The URLs are shortened to `upUrl` and `notUrl`. Someone reading the update and notice flow has to work out what each value is, which makes mistakes more likely. The names should say what each value holds: the update type, the update URL, and the notice URL. Runtime behaviour must stay exactly as it is.

When the server reply has a result of 1, the check pulls four values from it: the update type and update URL, then the notice type and notice URL. If the update type is 0 or the update URL is empty, no update is needed. In that case it shows a `NoticeDialog` when the notice type is non-zero and the notice URL is present. Otherwise it calls the listener's `onFinished`. In every other case it calls `showUpdateDialog`. The positive button reads "下次再说" when the type is 1 and "退出游戏" otherwise. The negative button opens the update URL through `OpenUrlListener`.

The problem is only with names. `forceUp` reads like a boolean "force update" flag, but it is really a three-state type (0, 1 or 2), and 1 is the non-forced case. The listener's own comment says so. `upUrl` and `notUrl` are clipped, and `notUrl` reads like "not URL". I will rename them to `updateType`, `updateUrl` and `noticeUrl`. These match the server getters they come from (`getUpdate_type`, `getUpdate_url`, `getNotice_url`) and sit alongside the existing `noticeType`. I prefer this to an enum or boolean for the type. Those would change the constructor signatures and the comparisons, and this should be a rename with no change in logic.

The same names cross into `UpdateDialogListener` through its constructor, so its fields and parameters need the same rename to keep the flow readable from start to end. Java parameter names do not affect callers, but keeping them consistent is the point of the work. The `showUpdateDialog` call in the update branch still fetches the URL with `getUpdate_url()` rather than the local. It returns the same value, so I will leave that expression alone and keep the change to renames only. I also need to check that no other code uses these locals by their old names, though as locals and parameters they probably do not escape.

Since behaviour must not change, a test should fix the branching before and after. An update type of 0, or an empty update URL, with a notice type of 0 should reach `onFinished`. A notice type of 2 with a URL should open a notice that cannot be closed. An update type of 1 should give the "下次再说" label and lead to the notice path on click. An update type of 2 should give "退出游戏".